MenuRepository calls RxJava through short, unclear method names for building its menu cache and mapping cached entries to menus. These do not match the standard RxJava 1 API used elsewhere, which makes the cache hard to read and keeps it out of step with other callers.

Today `menuCache` is a static `BehaviorSubject<MenuCacheEntry>` built with `BehaviorSubject.b()`, and `getMenu(locationId)` returns `menuCache.d(...)` with a `Func1<MenuCacheEntry, Menu>`. The comments say the cache holds only the latest entry and the mapping reruns for each new entry saved or cleared. That matches an empty subject plus a map, so I am switching to the public RxJava 1 calls `BehaviorSubject.create()` and `map(...)`. Other callers are moving the same way: `first()`, `flatMap`, and `call` on `Func1` replace their single-letter forms, and `CartMenuLoader` and `UpsellItemsLoader` call `getMenu(...).first()`. I am keeping the mapping body and the one-entry semantics unchanged, where replacing a menu for another location evicts the previous one, so only the calls differ.

A test should check several things. Subscribing before any save emits nothing. After a save, `getMenu` emits the mapped menu. A later save re-emits. `first()` completes after the first value.